Several small bugs on the DCC selection screen used for reporting. When the network request fails (message 30), the progress bar keeps spinning and the busy flag stays set, so the user only sees a toast and cannot retry. The feedback result is written to the activity field from a background thread instead of being handed to the UI thread with the message. The confirm-assignment dialog can show the wrong person's nickname instead of the one the user tapped. All of these should behave correctly.

Right now the worker thread that posts feedback assigns the parsed result straight to the field sendFeedBackReturn, and then the handler reads it under case 16. That is a cross-thread write with no guarantee about ordering or visibility. The handler already carries a message object, so I'll put the parsed result in msg.obj and assign the field inside case 16 by casting msg.obj to SendFeedBackReturn. The cast is only fine if the exception path, which sets msg.obj to a string, goes with a different what code. I still need to check which code the catch block sends before I trust this. Case 30, the link-error path, only shows a toast. It never clears fixbusy and never hides progressBar, so the screen stays in its busy state. I'll reset both there, the same way case 16 already does.

In case 7, the confirmation text uses composer.getNickName(), and composer may be stale or unrelated to the row the user picked. Using adapter.getItem(selectPosition) makes the dialog name the person who actually gets assigned. I'm assuming selectPosition is set before message 7 is sent. That still needs a look, and if it isn't set this could throw.

While I'm here, the toArray call that builds sectionItems passes new DCCSmallItem[1]. When a section's item list is empty, that yields a one-element array holding null, which could produce a bogus row. Passing a zero-length array gives a correctly sized result. For tests, I'd check that an empty section gives an empty array, that a network failure clears the busy state, and that the dialog shows the selected nickname.